Event types for UpdateEvent are written as bare magic numbers across many screens (8193, 32769, and sometimes hex such as 0x2001). That makes it hard to tell which posters and subscribers pair up. Give each event type a readable name, without changing which screens react to which events.

In MeActivity, showEvent toasts a success icon only for type 32769, and update calls requestData only for 8193. SettingActivity posts 8193 to drive that reload. FeedBackActivity posts 32769, and many other screens post or check 8193. StationActivity writes the same value as 0x2001 next to 0x1001, so nothing in the code says that 0x2001 and 8193 are the same event. Each new subscriber has to copy the right number by hand.

I'll add named int constants to UpdateEvent: UPDATE_PAGE for 8193, UPDATE_MSG for 0x1001 and SUBMIT_SUCCESS for 32769. Then I'll replace every literal in posters, subscribers and comments with them. An enum would read better, but it changes the constructor and getType. The constants must be static final so they still work as case labels in MeActivity's switch. The numeric values have to stay exactly the same, so any remaining literal still matches. I should search the other files for leftover numbers. A test should pin the constant values and check that SettingActivity's post still makes MeActivity call requestData.